Several names in the codebase are misspelled or misleading, which makes the sign-in and sign-up flows and the API-calling code harder to read and search. The account screen's public sign-in method is spelled "singIn", and a local in it is named as if only sellers had a status. These should read correctly. Behaviour must stay exactly the same. Other misnamed identifiers elsewhere need the same treatment.

In the account fragment, the login button handler reads the email and password from edt_email and edt_password, trims them, and calls singIn. That method posts the credentials with the stored device token to SIGNIN_URL. It then reads "userid", "status" and "msg" from the "result" object, and when status equals "1" it marks the user logged in, stores the id and closes the activity. The method name is a typo for signIn. The local status_Seller holds the generic "status" field and has nothing seller-specific about it. So I am renaming both to signIn and status. This is a pure rename. The JSON keys, the "1" comparison and the request body stay as they are.

Because signIn is public, I still need to search the project for other callers of singIn. The caller in this file is updated. Any reference from a layout or from reflection would break silently, so those need a look too. The same pass fixes SignUpActivity's singUp, the ItemViewModel parameter step (now orderId), the parameter names in the SoapApiCall constructor, and the KNET parameter addReceiptId (now addressId). No test is about behaviour. A build that compiles and a quick manual login, with one valid and one rejected credential, should confirm nothing shifted.